The home page is meant to show, for each corporate-culture entry and each project, the first flagged index image in display order. Today, when an entry has several flagged images, which one appears is effectively arbitrary. It may be a later image instead of the first.

Separately, logout redirects to whatever casUrl is passed in, including addresses on other sites. Logout should only send users to addresses on this site. Any other address should send them to the home page.

Both behaviours need tests so they stay fixed.

Both detail DAOs, getCultureImgDetail and getProjectImgDetail, filter for rows whose index-image flag is '1' and join to the parent table. They then GROUP BY the parent ID and order by display order. The non-grouped columns, the image path among them, come from whichever row the database happens to pick, probably the first one stored. The ordering only applies to the rows that survive the grouping, so it does not choose which image wins.

I'll wrap the query as a subquery that uses ROW_NUMBER() partitioned by parent ID and ordered by display order, then keep only RN=1. That states the intent directly. A correlated MIN(displayorder) subquery could return two rows when display orders tie. That assumes the test database supports window functions, which I still need to check.

For logout, I'll have it take the request and redirect to casUrl only when that address belongs to this site. That means a relative address with no authority, or an http/https address whose host equals request.getServerName(), compared case-insensitively. Otherwise it goes to "/". I'll treat a null casUrl, a scheme-relative "//host" form and unparsable input as not on this site.

In HomeControllerTest, the existing logout test should keep redirecting to the localhost CAS URL. I'll add a request to an address on another site and expect a redirect to "/".

For the home page, I'll clear the four tables with clear. Then I'll insert, for one culture and one project, the flagged row with display order 2 before the row with display order 1. If storage order wins, the test fails. I'll assert with contains that each model list holds exactly one element and that its image path is "first.jpg". That pins down both the choice of image and the one-row-per-entry rule.